The RecyclerView item bindings in AddressListViewModel and the other list view models pass a hardcoded integer, 3, as the binding variable id. That id only works while the generated id for `viewModel` happens to be 3. Any new binding variable can shift it and quietly break list rows. The bindings should name the variable directly.

Today AddressListViewModel builds mItemBinding with ItemBinding.of(3, R.layout.address_list_item). The 3 is a raw variable id that is probably meant to match the `viewModel` variable in the item layout. Data binding assigns those ids alphabetically across every variable name in the module. So adding or renaming a variable anywhere can renumber them. The adapter would then set the item on the wrong variable or on none at all. Nothing fails at compile time, and the rows just render empty or wrong. The fix is to import com.aldelin.xmyt.BR and pass BR.viewModel. The compiler then ties the binding to the real generated constant.

I could add a shared constant holding 3, but that only moves the fragile number somewhere else. The same literal appears in many view models: ClubViewModel, WuliuViewModel, WithdrawListViewModel, PaySuccessViewModel, MyCouponRyViewModel, the SMSH and integral/channel models, and XmhItemViewModel. Every one of them needs the same swap. Each item layout still needs a check that it actually declares a variable named `viewModel`, or BR.viewModel won't bind anything in that layout. A check should show that each list still fills its rows after the swap.